The digital avatar make test only checks what happens after a photo is picked. It never checks the face-detect screen's starting state. That screen should show only the upload prompt, with no refusal tip and no supplement-upload step, before any pick. Without that check, an early refusal or a premature next step could slip through.

Right now the test waits until a FaceDetectFragment is among the fragments, then calls onPicSelect with a photo path right away. After that it waits for DigitalFaceFragment. Nothing checks what the user sees before the pick. I want to take the fragment's mBinding and lay out its root so that visibility reflects the real starting state. testsupport.MineTabLogin.layOut probably already does this in other tests. Then I compare the VISIBLE state of tvUploadPic, tvTip3 and tvSupplementUploadPic with true, false and false, all in one assertEquals with a message.

Checking all three views together as a list gives one readable failure message, where three separate asserts would each fail alone. It has to run before onPicSelect, because the pick changes these views. The rest of the flow stays as it is. The check should pin down that the refusal tip and the supplement step are hidden at first, not just that the upload prompt is shown.